The EPA47004Document interface and its nested types cannot be used against the schema type system that now ships on the class path. Each one asks that type system for its schema type by a handle the type system no longer holds. Class initialisation then fails on first access to the document, or to any nested type such as ApplicantInfo, CivilRightsLawsuitsInfo or AORInfo, and every later use of that interface fails too. These interfaces need to bind to the current compiled schema again, so that EPA_47004 documents can be created, parsed and validated.

Today every interface in this file carries a static `type` field. The field calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`, then calls `resolveHandle` with a fixed string such as "epa47004ef0edoctype" or "aorinfocc56elemtype". The comments in the file say it plainly: if that lookup fails, class initialisation fails, and every later use of the interface fails with it. Resolution happens at first use, so the compiler catches nothing.

The type system name stays the same, but the compiled schema it names now exposes its types under different handles. The readable prefix of each handle, such as "applicantinfo", "civilrightslawsuits" or "populationinfo", still matches. The short suffix after it, and so the whole string, no longer does. Every handle in this file is stale. That covers the document type, the EPA47004 element type, the nested complex types (ApplicantInfo, RecipientInfo, CivilRightsLawsuitsInfo, CivilRightsComplianceReviewInfo, FederalFinancialAssistanceInfo, PopulationInfo, HandicapAccessibleInfo, AORInfo) and the string-derived types (EPAProjectNum, ProjectDescription, CivilRightsLawsuits, CivilRightsComplianceReview, FederalFinancialAssistance, ServiceNotOfferedReason, NoHandicapAccessibleExplanation, FutureProjectScheduleExplanation).

The fix I want keeps the type system name and the structure of each declaration untouched. It changes only the handle strings, so each one matches what the compiled type system actually holds. I could point these interfaces at a different type system name instead. But the sibling interfaces resolve against the same `s68BA7E14…` system, and splitting them would break the assumption stated in the comments: the document and its element types come from one compiled schema set and cannot drift apart at run time. I also won't swap the handle lookup for some other way of finding the type. Every interface in this family resolves its type this way, and keeping one pattern matters more than any small gain.

The awkward edge case is that each nested interface initialises on its own. If I miss a single handle, the document type may load fine while, say, `NoHandicapAccessibleExplanation.type` fails much later, the first time a caller touches it. That could be deep inside a parse or a factory call. So I have to update every `type` field in the file, not just the top-level ones. A half-updated file would look healthy in a quick check.

The same mismatch reaches well beyond this file. EPA4700421Document and EPA4700420Document resolve their doc, element, ApplicantInfo and CivilRightsLawSuits handles against the same type system. The shared simple types AN0To240 and AN0To485 do the same. They all need their handles brought in line at the same time. Other interfaces bound to this type system probably need the same treatment and still need a look. The compiled type system resources on the class path have to be the ones these handles refer to.

A test should load every interface in this file, nested ones included, and assert that each `type` field is non-null. It should also check that the type's name or containing element matches the expected QName, such as EPA_47004 for the document. Beyond that, it should build or parse a small EPA_47004 document through the factory, fill a few nested elements such as ApplicantInfo and AORInfo, and validate it. That way every static initialiser in the chain actually runs.